The chat renderer for skinned text in ChatMessageRenderer still builds its localized string by wrapping the skin's key in a StringKey and calling the translator's generic format. Rendering that text should go through the translator's direct pattern-formatting path, leaving the renderer with no dependency on StringKey.

Today the method that paints skinned chat text draws the background, then gets its text from translator.format(new StringKey(textSkin.key), toRender). It uses the result for the line metrics and the drawn string. Creating a StringKey only to pass a raw pattern key seems to be the only reason the file imports StringKey. The translator offers formatPattern, which takes the key string and the arguments directly. Calling it keeps the render path on the raw key and lets the import go.

The risk is a behavior change. I still need to check that formatPattern resolves textSkin.key the same way format does with a StringKey, including missing keys and how toRender is substituted. If it differs, the measured and drawn text changes, and layout with it. Other callers of StringKey probably change alongside this and need a look too. A test should render a skin whose key has a placeholder and confirm the localized text matches what format with a StringKey gave before.